The reading section cannot yet open a book's details from just its id. A notification, a search result or the favourites list carries only an OBJECT_ID, and details only appear for a book tapped in the loaded list. Opening by id should fetch that book with its chapters and show it like a tapped one. If the id is unknown or the request fails, the current selection should stay. The read screen also needs to show loading, error and list state, and details needs a working unfavourite star.

Right now BookScreenViewModel keeps almost everything private. The loading flag, the error flag and the book list sit in private mutableStateOf fields. The user repository and getUserSession are private too. The selected book is a plain MutableLiveData that only selectBook fills, from a book already in the loaded list. So nothing outside the view model can select a book by id, draw the list state, or run a favourite request. Code that only holds an OBJECT_ID has no way to reach book details.

I want the view model to stay the owner of that state and only open read access. The read screen will get isLoading, isError and bookList as read-only State getters over the existing backing fields. It will also get setError, which forwards to setIsError, because its coroutine clears the error under that name. I will make userRepository and getUserSession public so the unfavourite task can call unFavouriteItem with the user's session and then re-read the status. selectedBook becomes a @JvmField of the m0_2 type, whose name is unclear to me, because book details observes it through observeAsState. The alternative is to duplicate session handling in every caller, and that would spread the data-store reads across the codebase.

The new suspend loader calls the repository's getBookWithChapters with the session and the id. It changes the selection only when the status is SUCCESS, the data is non-null and the book's code is null. I am treating a non-null code as the server's way of reporting an unknown book. After selecting, it refreshes the favourited status, just as selecting a listed book does, so the star starts out correct. Any other result leaves the current selection untouched. One thing still needs a look: getUserSession uses runBlocking on the data store, so calling it from a suspend function blocks whichever thread the caller runs on.

Tests should pin down four things. A successful load sets the selected book and triggers the favourited lookup for that id. A failed status, missing data or a non-null code keeps the previous selection. The State getters reflect changes to the backing fields. setError updates the error flag.